The time-attack card misbehaves in several ways. When the service sends an empty column title or subtitle, the card still shows it as a blank header instead of keeping the default text. When the card is rebound with new data, the product tags pile up and old tags stay alongside the new ones. The countdown can fail to trigger a refresh if it ever skips past zero. A cached success response that has no "Data" object throws instead of clearing the stored entry. Fix these so the card shows correct, current content and refreshes reliably.

The title and subtitle checks compare strings with `!=` against "". That is a reference comparison, so an empty string from JSON parsing is almost never the same object as the literal. The check passes, and an empty name overwrites whatever the title and subtitle views already hold. Both the live bind path and the cached-response path have this pattern. I'll switch them to `equals("")` after the null guard, which keeps the null safety and ends up equivalent to `isEmpty()`. In the tag section, views are added to `tagLayout` for the star level and the label tags, but nothing clears it first. Each rebind, whether from a refresh after the countdown or from a cached load, appends to the old tags. Calling `tagLayout.removeAllViews()` just before the star count is read fixes that.

The countdown loop decrements `time` and refreshes only when `time == 0`. If `time` starts at zero or below, for example because the server end time has already passed, the decrement makes it negative. The equality test then never fires, so the data is never requested again. Using `time <= 0` covers that case, and the comment about bindResponse restarting the countdown still holds. In the response handler, `getJSONObject("Data")` throws when the key is missing or is not an object. That means the existing `dataJson == null` branch, which removes the stored entry, can never run. `optJSONObject` returns null in that case, so the branch becomes reachable, which is what its comment intends.

Tests should cover four things. First, an empty-string column name leaves the default title in place. Second, binding twice leaves only the second item's tags. Third, a countdown starting at or below zero calls `requestProducts` once. Fourth, a success JSON with no "Data" key clears the cache without throwing.